Automation scripts rely on PreparedScriptHelper.getSegments to read a linear asset's specifications over a stretch, in a unit the script chooses, as segments of equal values. Nothing checks this today. Unit conversion, clipping to the requested range, dropping specifications outside it, or merging several attributes could break without any test failing. I want a test that builds a small linear asset with overlapping numeric and text specifications and confirms the segments the scripts would see. Scripts depend on exact start and end points and value types.

This test class already covers common utilities; its existing test ends by clearing the mxe.doclink.path01 system property. Nothing here exercises PreparedScriptHelper.getSegments, which scripts call with a PreparedScript naming the attributes, an asset Mbo, a start and end measure, and a unit. Its output combines several sources: assetspec rows per attribute, their start and end measures in their own unit, and a conversion table. A mistake in any of these would reach scripts unnoticed. So I want one end-to-end case against a running server, using MXServerFixture and rows inserted through DBManager, rather than mocking the Mbo layer.

I plan the data to hit the edges in one scenario. ROAD1 has LANES at 2 from 0 to 10 KM and 4 from 10 to 25 KM. SURFACE is ASPHALT from 0 to 25 KM, spanning both LANES pieces. A further LANES value of 1 sits at 40 to 50 KM, beyond the requested range. The query asks for 0 to 30000 in M, with a KM-to-M conversion of 1000, so the measures have to be converted. I expect exactly two segments. This means the 40–50 KM piece is dropped, and the stretch between 25 KM and 30000 M produces no empty segment. It also means SURFACE does not split anything, since it is constant across both LANES pieces.

I check the second segment closely. It should start at 10000.0 and end at 25000.0, within a small tolerance, which confirms the conversion rather than raw KM values. LANES should come back as the Double 4.0 from the NUMERIC attribute, and SURFACE as the String "ASPHALT" from the ALN one. That fixes the value types scripts receive. The PreparedScript is built with a null first argument, which probably stands for the script body; it only needs to carry the attribute list. No production code changes with this test.